On the summer poster page, if storage permission is refused, tapping "保存海报" or sharing to QQ leaves the rendered poster view attached inside the page's capture frame. A later try then finds a stale poster already sitting there. Whether permission is granted or denied, each save or QQ-share attempt should leave that frame empty afterwards, so the next attempt starts clean.

In SummerActivity, both the QQ-share path and the save-poster path build the poster into binding.test and then ask for storage permission. binding.test.removeAllViews() is only called inside the granted branch, next to saveBitmap and bitmap.recycle(). A comment there even says the container is cleared only on grant and that the poster view stays attached on a denial. So a denied request skips the cleanup. I move removeAllViews() out of the granted branch so it runs after the permission result either way. The bitmap recycle stays inside the granted branch, because the save and share work that uses the bitmap happens there. I also rewrite the comment so it describes the new behaviour. I clear the frame in the result callback rather than before the request, because on a grant the poster view probably still has to be there until the bitmap work is done.

For the test in SummerTest, I deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I open the seller centre, click the current banner slide and follow it to SummerActivity. There I open the share sheet with ivBtn, wait for "朋友圈", and take the R.id.test frame. After clicking "保存海报", and then again after clicking "QQ", the test asserts the frame has zero children. This covers both denial paths.